The "more" footer row in the ranking list and the near list gets its id -1 from a field called noId. The name misleads: the value is not an absence of an id. It is the footer's own marker. It should be renamed to say what it identifies, so readers and click handlers aren't confused.

Right now RankingFragment declares a private final long noId = -1. The Korean comment beside it already says it is the ID of the bottom "more" footer item. The field is passed to listView.addFooterView(moreFooter, noId, true) before setAdapter. NearFragment has the same field and the same call. Its comment notes that NearItemClickListener uses -1 to tell the footer apart from user rows. So the value is a real sentinel id for the footer, and "noId" suggests the opposite. I'll rename it to footerId in both fragments and keep the value at -1 and the call order unchanged.

Behaviour does not change. The value, the addFooterView arguments and the adapter setup stay the same. Both fragments should be renamed together so they stay consistent. The click listeners probably compare against a literal -1 rather than this private field, but that still needs a look. There is nothing new for a test to pin down beyond confirming the footer click still loads the next page.